StoriesBadgesFragment checks the storage-write permission through a call whose name, `b_2.a`, says nothing about what it does. That makes the share and save flows, and the handling of the permission result, hard to read and review. These checks should use the standard, self-describing AndroidX permission check, with no change in behaviour. The other screens that use the same call should get the same treatment.

Right now the fragment imports `b.i.b.b_2` and calls `b_2.a(requireActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` in three places. One is the share path. Another is the request-code 102 branch, which deliberately re-checks the live permission state instead of reading grantResults. The last is the save path, which only checks when `Build.VERSION.SDK_INT` is 23 or higher. Each call's int result is compared with `PackageManager.PERMISSION_GRANTED`. I'll swap in `ContextCompat.checkSelfPermission` with the same arguments. It returns the same kind of int, so every comparison and branch stays as it is. I prefer calling the well-known library method directly over wrapping the unclear helper in a local function with a better name. A wrapper would keep an indirection that nobody reading the code can look up.

The same call shows up in other screens too. YearlyStoryFragment, StoriesInsightsFragment, VideoStreamingActivity, SellerProfileForBuyerActivityKt and MarketPlacePostDetailFragmentKt all use it, so I'll convert them together. Some of those screens also have similarly unclear ActionBar and share-builder calls that should become their named AndroidX equivalents. Once that's done, `b_2` probably has no callers left, but I need to check before removing it. Tests should confirm that the granted and denied outcomes still route to shareStory, saveStoryImage, or the denial path in each flow, including the 102 result handler.